The map annotation type used across the map fragments is called MapMarker2. That name says nothing about what the type is. It is also easy to confuse with the separate MapMarker type that the safety fragments import alongside it. The wanted result is that every map fragment and loader refers to the annotation type by a clear, descriptive name. That includes the cruise itinerary map, the itinerary loader and the safety and POI maps. Behaviour, marker creation and info-window handling must stay exactly the same.

In this fragment the background loader builds a list of MapMarker2 objects in loadAnnotations. Each valid stop gets a day marker from ViewUtils.createDayMarker, and the day number comes from TripDataHelper.getDayIndex applied to the time-zone-converted start date. Only the first valid stop is put into the returned list. onPostExecute casts the untyped result back to an ArrayList of MapMarker2, passes it to the base class, assigns itemsByAnnotationId from labels, and opens the info window of the first stop. The type name is the only problem. "MapMarker2" reads like a throwaway variant of MapMarker, and SafetyMapFragment and SafetyPoiMapFragment import both types side by side.

I am renaming the type to MapAnnotation rather than wrapping or subclassing it. A pure rename keeps every call site identical apart from the type token, and it leaves no second class to keep in sync. Because the rename reaches into the poi package, every user has to move together. That covers this fragment, ItineraryMapLoader (which extends it), SafetyMapFragment, SafetyPoiMapFragment, and ViewUtils, whose createDayMarker and createViewMarker return the type. The BaseMapFragment signature that accepts the list probably needs the same rename. A project-wide search should confirm that nothing else still names the old class.

The unchecked casts in onPostExecute are a spot to check carefully. They compile under any name, so a mismatch would only surface at runtime, and the renamed declarations must line up with what the loaders really return. Logic stays unchanged, including the "markers.size() <= 0" first-stop guard. A test should confirm that loading an itinerary still returns at most one annotation, that it is the first valid stop, and that its info window opens. An empty result should open nothing.